Every screen that overrides `onEmptyCallBack` names the two boolean flags and the request-URL argument differently: `isCache`, `cache`, `hasDel`, `showOtherString`, `tag`, `id`, `methodName`. In the registration screen they read `isCache`/`isException`/`callBackFlagName`, which misstates what the values are. Overrides should use consistent, accurate parameter names so readers can tell what each value means.

In the registration activity, `onEmptyCallBack` passes `isCache`, `isException` and `callBackFlagName` to super. It then compares `callBackFlagName` with `URLs.USER_GET_CODE`, and when the result is OK it starts the `TimeCountUtil` countdown on `msgCodeButton`. Nothing is wrong in behavior. The trouble is that the parameter names don't match what the base callback supplies. The third argument is the request URL. The booleans appear to mean default-load and from-cache, and "isException" misleads.

I'm renaming the three parameters in this override to `isDefaultLoad`, `fromCache` and `url`, and updating the super call and the URL comparison to match, the same way as the other subclasses except `EstatePayConfirmActivity`, which keeps `isRefresh` for its first flag. Java binds overrides by signature, not by parameter name, so this changes no dispatch. The one risk is a missed reference, which would fail to compile rather than misbehave. The body keeps its `equals` call on the argument, so a null URL behaves exactly as it did. No new test is needed beyond a build: requesting a code still starts the countdown only when `isOk()` holds.